The click handler and setup code in ModuleEventColorNextActivity are hard to read. The branch that opens the next painting task stores the feature-flag result, the context, the task id and the "module" source string in throwaway locals before each use. Elsewhere, text is passed through a redundant CharSequence cast or routed through an extra local first. I want this code tidied so it reads like hand-written Java, with no change in behaviour. Login redirection, intent creation, ad-check launching, finishing the screen and the text shown in the views must all stay exactly as they are.

After uploading the task event, the handler splits on whether this.paintingTask is loaded. In each half it calls FeatureFlags.isDetailRedirectEnabled(), stores the result in a boolean (v or v2), and tests that. When the flag is on, it calls LoginHelper.startLogin with the task id and "module", then finishes. When it is off, it builds an intent through PaintingTaskActivity.Companion.createIntent, launches it with startActivityWithAdCheck, and finishes. The intent uses the loaded brief in one half. In the other half it uses a fresh PaintingTaskBrief that has only its id set. Along the way the code copies this into a Context local (thisCopy, b2Sub), copies taskId into str2, and puts "module" into str. None of these copies does anything.

The cleanup is to inline every one of these locals. The flag call moves straight into the if condition. createIntent receives this, the brief and the "module" literal directly, and setId receives taskId. I'm keeping the two-way split on paintingTask even though the flag-on paths in both halves are identical. Merging them would change the structure around the existing comments, and the aim here is readability without reshaping the control flow.

The other spots follow the same pattern. tvColorNext's setText has a (CharSequence) cast on getResources().getText, which already returns a CharSequence. subTitle4 gets its text through a temporary String and a cast, and can call setText(getString(...)) directly. I'm leaving the Object[] format arguments as they are, since changing them isn't needed here. Each value is still evaluated once and in the same order. The flag is still read once per branch, and the locals held only references or booleans, so inlining them cannot change behaviour. Removing the Context locals may leave the Context import unused. That needs a check against the rest of the file before dropping it.

Since this is a pure refactor, tests should hold the existing behaviour fixed. With the flag on, both the loaded-brief and null-brief paths should start login with the task id and "module" and then finish. With the flag off, the loaded path should pass that exact brief to createIntent. The null path should pass a brief whose id equals taskId, always with source "module", followed by the ad-checked launch and finish. A view test can confirm that the button label and the subtitle's formatted counts are unchanged.